The init request, like the other network requests in the SDK, is written against networking types with unclear short names (m, q, e_2, u) under com.greedygame.android.a.a. That makes it hard to read, review or change. It should use the Volley library's own request, priority, retry-policy and error types, with init behaving exactly as it does today: high priority, a 30-second timeout with no retries, and the same error reporting.

Right now InitRequest overrides getPriority to return m.b_2.HIGH. Its getRetryPolicy returns an e_2 built with 30000, 0 and 1.0F. An empty response body becomes a u carrying "Init Request received with no response from the server", and onError(u) logs the message and passes the error to the callback. These are plainly Volley's Request.Priority, RetryPolicy, DefaultRetryPolicy and VolleyError under unclear names. I will swap each one for the Volley type one for one: Priority.HIGH, a RetryPolicy return type, new DefaultRetryPolicy(30000, 0, 1.0F), and VolleyError in both places. I am not reworking the request flow. A rename-only change keeps the timeout, the zero retries (so a failed init still goes straight to onError), the log text and the error message exactly as they are.

This cannot land alone. The base Request class that InitRequest extends probably declares getPriority, getRetryPolicy and onError with the old types, so it has to move with it. The callback's onError parameter type needs a look too. SdkEventRequest, JsonRequest and CrashUploadRequest get the same treatment, so the whole set compiles against Volley together. A test should pin down four things: getPriority returns HIGH; the retry policy reports a 30000 ms timeout and no retries; an empty response produces a VolleyError with that exact message; and onError forwards the same error instance to the callback.